The emerald carrot is configured exactly like the emerald apple apart from its registry name, so nothing sets the two foods apart. Eating the carrot should always give the player a status effect at level I for 30 seconds. That effect should be its own and differ from the one the emerald apple is getting, so each item has a reason to exist.

Right now the carrot's inner food class calls super(14, 0.3f, false), sets its unlocalized and registry names to "emeraldcarrot", and calls func_77848_i, which probably makes it edible even when full. It also assigns the MCreatorEmeraldIsUseful tab and a stack size of 64. It grants nothing beyond hunger and saturation, which matches what the class comment says about it being set up the same as the apple. ItemFood already has a hook that attaches a PotionEffect with a probability: func_185070_a, which takes the effect and a float chance. I'll use that instead of overriding the on-eaten callback and adding the effect by hand. The hook is one call in the constructor and is the same mechanism the apple is getting, so the two items stay parallel.

The effect is new PotionEffect(MobEffects.field_76430_j, 600, 0) with chance 1.0f. Duration is in ticks, so 600 is 30 seconds at 20 per second, and amplifier 0 is level I. The apple uses MobEffects.field_76424_c, so the two must not share the same field. I need the MobEffects and PotionEffect imports. I also want a short comment on the magic numbers and a class comment that no longer calls the carrot identical to the apple. Because the item is probably always edible, the effect should also apply when the player eats at full hunger. A test should eat one carrot and check that the effect is present with duration 600 and amplifier 0, that hunger 14 and saturation 0.3 are unchanged, and that the effect differs from the apple's.